The string helper methods called from the message-parsing loop, the discount formatting and the server-IP fallback have opaque names such as _vvv4, _vvvv5, _vvvvv7, _vvv7 and _v7. You cannot tell what they do without opening the helper, and reviewing how incoming lines are split into a protocol code and a payload is error-prone. The calls should use names that say what they do (InString, Mid, Right, Len), and the behaviour should stay exactly the same.

The receive loop takes the first line end in _g_indata with the "\\R" search. When the position _p is greater than 0, it takes three characters from position 1 as _vprotokoll. Only when _p>3 does it take the text from position 4 as _vtext. It then keeps the right-hand Len(_g_indata)-_p-2 characters as the rest of the buffer. Each of these steps goes through a helper whose name says nothing about its job. The same opaque names appear in other files as well: the decimal-separator check on _discount and the fallback that takes the device IP with _vvvv5(…,1,8). I am giving the helper methods descriptive names, _instring, _mid, _right and _len, and updating every call site to use them. This beats adding comments at each call, because comments drift and the names are what readers actually see. A new wrapper layer would only add indirection.

This is a rename only. The arguments, the 1-based positions, the _p>0 and _p>3 guards and the -2L for the line-end characters all stay as they are. The helper definitions have to change at the same time, and I still need to search the project for any remaining callers of the old names so nothing fails to compile. A test should feed _g_indata with a complete message, a bare three-character code, and a partial line with no line end. It should then check that _vprotokoll, _vtext and the remaining buffer come out the same as before.